The country picker's list adapter is hard to read. Its two lists are called `act` and `temp`, and the filter loop variable is `wp`. None of these names says which list is the visible, filtered one and which holds every country, so the comments have to explain it. The code also casts the result of `findViewById` everywhere. That cast adds noise and makes reviews slower, and the same casts appear in the other adapters, the picker activity and the terms fragment. I want these files tidied so the code explains itself, with exactly the same behaviour as before.

The adapter holds two lists. `act` is the same list object passed to the `ArrayAdapter` superclass, so it is what the list shows. `temp` is a copy made in the constructor. `filter` clears `act` and either refills it from `temp` when the text is empty, or adds each entry of `temp` whose lowercased name contains the lowercased text. It then calls `notifyDataSetChanged`. `getView` and the row click listener both index into `act`. The click listener uses the position stored in the view's tag, so it reads the row as currently filtered.

Nothing here is broken in a way I mean to fix now. The problem is that the names carry no meaning. Every comment near these fields has to say "act is the list shown" and "temp keeps every country", which is a sign the names should say it themselves. So I'll rename `act` to `shownCountries` and `temp` to `allCountries`. In `filter` I'll rename the loop variable `wp` to `country`. I'll update the field comment, the constructor comment, the click-handler comment and the comment before `notifyDataSetChanged` to use the new names. I'm choosing plain renames over restructuring, for example moving to a `Filterable` implementation or keeping a separate backing list. Those would change how the caller's list is mutated, and that is a behavioural change for another day.

The second cleanup is the explicit casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, `(ImageView)`, `(TextView)` and `(LinearLayout)` are redundant, and the same check still happens at runtime without them. I'll drop them in this adapter's `getView`. For consistency I'll make the same change in the other places that still cast:
- the spinner adapter's view holder setup and its image lookup,
- the list activity's `ListView` and `EditText` lookups,
- the terms fragment's `WebView` lookup.

That fragment also casts the result of peeking the custom back stack to `Fragment`. The stack probably already yields `Fragment`, so that cast can go too, but I'll confirm its element type before removing it.

There are edge cases to keep in mind, so I don't accidentally change them. The adapter still filters the caller's list in place, because `shownCountries` is the very list handed to `super`. Countries the caller adds after construction are still missing from `allCountries` and will disappear on the next filter. The click still returns the pick with `RESULT_CANCELED`. I'm deliberately leaving all of this alone. Each one deserves its own change with its own review, not a quiet fix inside a rename.

For the renames, I need to catch every reference: the constructor, both `get(position)` calls in `getView`, the four `get(pos)` calls in the click listener, and the whole of `filter`. A leftover `act` or `temp` would simply fail to compile, so the compiler is a useful check. The casts need more care, because a wrong view type would still compile at the assignment and fail only at runtime, just as it did with the cast.

A test should pin down that behaviour is identical:
- Building the adapter from a list of countries shows them all.
- Filtering with mixed-case text keeps only countries whose names contain it, ignoring case.
- Filtering with an empty string restores the full set.
- After filtering, clicking a row returns the flag and code of the filtered entry at that position, not the entry from the full list.